The view-model store provider and several similar classes guard their results with calls to `i_2.a`, a helper whose name says nothing about what it checks. The goal is for these guards to state plainly that they are non-null checks, so the code is easier to read and maintain, without changing behaviour.

`invoke()` gets the activity from `fragment.requireActivity()`, checks it with `i_2.a(activity, "requireActivity()")`, then reads `getViewModelStore()` and checks the store the same way before returning it. Elsewhere `i_2.a` also has a one-argument form that reports a null parameter. With one unclear name doing two jobs, the call site gives no hint of intent.

I'll switch the two-argument calls to `Intrinsics.checkExpressionValueIsNotNull`, which names the intent directly. The one-argument calls in the other classes go to `Intrinsics.throwIllegalArgument`. I'll keep every message string exactly as it is. I also keep the `j_2` import, since the class still extends it.

I still need to confirm that the two-argument `i_2.a` really is a non-null expression check that throws the same kind of exception. If it isn't, behaviour changes, not just the name.

Some classes reference the helper as `o.w.c.i_2`, so I'll search for every form and update any comment that names the helper. A test should check that a fragment with an attached activity gets that activity's store back, and that a null store fails with the existing message.